Every view model that forwards request events to the shared event LiveData needs an unchecked cast to `EventBean<Any>`. The casts produce compiler warnings and hide real type mistakes. Events of any payload type should be postable with a plain assignment that the compiler checks.

Today each `onCallBack` in `AnnexEditViewModel` does `eventBeanLv.value = eventBean as EventBean<Any>`, and so do several other view models and event adapters. The cast is needed because `EventBean`'s type parameter is invariant, so `EventBean<BaseListData<HouseAffix>>` is not an `EventBean<Any>`. The payload is only ever read from the shared LiveData, so widening it is sound, but the compiler cannot know that. I could keep the casts or hide them in a helper. Instead I'll fix the type where it is declared, probably by making `EventBean` covariant in its payload or by giving `eventBeanLv` a projected type in the base view model. Then every call site becomes a plain assignment. I still need to check that nothing writes a payload back through the shared bean, because that would block covariance.

Every subclass that casts has to drop the cast, including the three places in this view model. Comments that talk about the cast need rewording. `StatusPermissionEventAdapter` casts `t` the same way, so that should become a direct `t?.mapToTagBean()`. A null result must still clear `newStatusTags`. A test should confirm that observers of `eventBeanLv` get the same bean instance and step as before, and that the build no longer reports unchecked-cast warnings at these sites.